The trip order list adapter decides whether to show the passenger count by comparing the order type to a bare literal 3. Readers can't tell what that number means. The check should name the cross-city order type, as the rest of the order screens do, so the rule is readable and stays in step.

Today the bind code in TripOrderAdapter sets tv_num to "${data.num}人" and makes it visible only when data.orderType == 3. Otherwise the else branch takes over, and per the comment both branches set visibility so a recycled row never keeps a stale count. The comments even say "order type 3", which tells a reader nothing. TripOrderFragment is getting named order-type constants; payTaxiOrder is being passed TYPE_LOGISTICS instead of 4. So I'll refer to TripOrderFragment.TYPE_CROSS here and drop the literal. It needs an import of com.lanviren.user.ui.mine.TripOrderFragment.

I'm reusing the fragment's constant rather than declaring a private one in the adapter. That keeps a single source of truth for type codes. The catch is that TYPE_CROSS must really equal 3, which needs a check in the fragment's companion. The comments should say "cross-city orders" instead of "type 3", and the visibility logic itself stays unchanged. A test should bind a cross-city order and then a non-cross order to the same holder, and check that the count shows for the first and is not left visible for the second.